The method in Games that moves a game's folder to another place is harder to read than it needs to be. The folder whose trash gets emptied at the end is kept in a one-element array instead of a plain variable. The flag that only records whether the source folder exists is called bothExist. The copy-progress callback's parameter is named done2, which is easy to confuse with the nearby done flag. Please tidy these names and the holder so the move logic reads plainly, with no change in behaviour.

Today the move keeps `trash` as a `File[]` of length one and writes through `trash[0]` at three points: after the old copy at the target goes to the trash, after a failed copy's partial target goes there, and after the source is trashed once a copy is done. The `finally` block then empties `trash[0]` if it is set. A one-element array like this is usually there so a lambda can write to a captured variable. Here the only lambda is the progress callback passed to `FileTree.copy`, and it reads `size` and `progress` but never touches `trash`. So the array buys nothing, and a plain local `File trash = null` works. Reassigning it several times is fine because nothing captures it, and the `finally` block can read a plain local just as it reads the array slot.

The flag `bothExist` holds `source.exists()` and nothing else. It says nothing about the target, so `sourceExists` matches what it holds, and it gates both the rename-or-copy branch and the final trashing of the source. The callback parameter `done2` is bytes copied so far. Next to the boolean `done` it reads like a second completion flag, so `copied` fits. None of this changes which folder is emptied, when, or under which conditions.

I need to confirm that `size` is still effectively final so the lambda compiles as before. No new tests are needed. The existing move tests should still pass: a rename, a copy across places, and a copy that fails partway and leaves the game at its old place with the trash emptied.